When an audio-level report includes a user id the call session doesn't recognise, the listener wrapper gives up on the entire report, so levels for known participants that come after the unknown entry never reach the app's listener. Known participants should still get their levels even when the report also carries unknown ids.

In RongCallListenerWrapper.onAudioLevelReceive, the code iterates over the map it receives and looks up each key with iwCallSession.findUserProfileById. When the lookup returns null, it logs "onAudioLevelReceive not find User" and then breaks out of the loop. Every entry after that point is dropped, so whether a valid user's level gets through depends on map ordering. The right fix is to skip only the unknown entry. Changing break to continue keeps the log line and carries on with the rest of the map. Entries that resolve still use the existing rule, where a level that does not parse becomes volume 0.

The current test sends a single-entry map with only "alice", so it never exercises this path. I'll switch it to a LinkedHashMap so the order is deterministic: "nobody" first with "3", then "alice" with "loud". The expected listener output should include alice's level and have no entry for "nobody". The Collections and HashMap imports are then no longer needed.